When a saved health file is opened, the pickers for bowel habit and the habit-related fields often preselect the wrong option, or fail outright. The saved option's ID is being used as if it were the option's position in the list. Each picker should instead open on the option the user actually saved.

Each of these lookup blocks loops over an options list (bowelOptions in one case, habitOptions in the other four) and parses each featureObject's getId() into loopID. When that equals the stored id, it currently sets index to loopID. The result is later used as a position into the list, so whenever option IDs are not exactly 0, 1, 2… in list order, the wrong item is selected. With IDs starting at 1 the selection is off by one. If an ID is larger than the list, it can go out of range.

The fix is to take the position of the matched object itself, using bowelOptions.indexOf(featureObject) or habitOptions.indexOf(featureObject). A running counter would also work, but indexOf is a smaller change inside the existing loops. indexOf depends on equals, so I should check that featureObject does not define equality in a way that could match an earlier entry. When no ID matches, index keeps whatever default it had before the loop. I should also check whether any of the four habitOptions blocks really ought to use a different list. A test should load IDs that do not line up with positions and assert that the correct item is preselected.